Our lifecycle holders are typed with an unclear class name, `p0_2`, instead of the standard `MutableLiveData`. This happens in the login view model and across adapters, view models and click handlers. Nobody can tell from reading that these fields and return values are observable LiveData, and callers that want `MutableLiveData` cannot get it. I want every public field and returned holder in `LoginViewModel` to use the standard `MutableLiveData` type. The other classes that share this type must move with it, so the code reads clearly and works with normal LiveData code. Behaviour must not change.

Right now `LoginViewModel` imports both `MutableLiveData` and `androidx.lifecycle.p0_2`, but it only uses the latter. Seven public fields use `p0_2` with their type arguments: `signInResult`, `signUpResult`, `fetchProfileResult`, `passwordResetResult`, `tokenRefreshResult`, `userProfile` and `sessionState`. `signInWithOAuth` and `signIn` each build a new raw `p0_2`, hand it to `OAuthObserver` or `SignInObserver`, enqueue the API call and return the holder. The constructor also builds a `p0_2` and throws it away. The name `p0_2` says nothing, and callers observing these results probably expect plain `MutableLiveData`.

The fix is a type rename. Every `p0_2` becomes `MutableLiveData`, the extra import goes, and the existing `MutableLiveData` import stays. I am not wrapping anything or adding an adapter type, because the holders are used only for `setValue` and observation, and `MutableLiveData` covers both. I keep the method signatures as they are: raw return types, the same parameter order, and the fixed `"paypal"` last argument to `oAuthSignIn`. That way this stays a pure type change. Tightening the generics can be its own step. The throwaway construction in the constructor still needs a look, but I am not touching it here.

The type is shared, so the other users have to move in the same change or the build breaks. `GenresAdapter.genreId` and `DiscoverAdapter.liveQuery` are read by `ActionClickListener2` and `ClickHandler`, which call `setValue` on them. The same goes for `CastersViewModel.selectedCaster`, both `CategoryAdapter` classes, and `GenresViewModel`'s `genresLiveData` and `genreQuery`. I also need to check that `OAuthObserver` and `SignInObserver` take `MutableLiveData` in their constructors. If they still expect `p0_2`, the two sign-in methods will not compile.

A test should confirm that `signIn` and `signInWithOAuth` each return a new, separate `MutableLiveData`. When the enqueued call finishes, that holder should receive the observer's result. The API should receive the sign-in arguments in the order they are passed, with `"paypal"` last for OAuth. The test should also check that each public field starts out as a non-null `MutableLiveData` with no value, and that values set through it reach observers.